The settings screen's cache size figure doesn't match what "clear cache" actually clears. After clearing, the size reads "0.0B", but reopening the settings screen shows a non-zero size again. Other files in the app's cache, such as a downloaded upgrade APK, are counted but never removed. The size shown should cover only what clearing removes, so it stays at zero after a clear.

Today CacheUtil.getAppCacheSize adds up everything under the activity's cache dir, plus the external cache dir when there is one. The clear action only empties Glide's photo cache, so leftovers elsewhere in the cache dir still get counted. The label in the open screen is set to "0.0B" right after a clear, but a fresh SettingActivity recomputes the size and shows the leftovers. I'll have getAppCacheSize measure only Glide.getPhotoCacheDir(activity), and treat a null directory as zero. I'll also update the comment so it says this is the part that clearing removes. I could instead widen the clear to wipe the whole cache dir. That would delete files other code may still need, like an upgrade APK, so I'd rather make the figure honest about what gets cleared.

In SettingTest, besides the Glide "image" file, I'll write a 2048-byte upgrade.apk into home.getCacheDir(). The loop writes both files the same way. After the clear, and once the cached image is gone, I'll build a fresh SettingActivity with Robolectric.buildActivity(...).setup(). I'll assert that its R.id.tv_cache also reads "0.0B" even though the APK is still there. That checks the recomputed value, not just the label set in place.